The interest-info bottom sheet still attaches its OK button's click handler through the old `debouncedClickListener` helper from `app.pager`. Other screens are moving to the shared `setDebouncedClickListener` name. This dialog should follow the same naming so it keeps compiling and stays consistent with the rest of the app.

Right now `DepositDetailsInterestInfoBottomSheetDialog` binds the rates list and then wires `binding.buttonOk` through `debouncedClickListener`, passing a `DepositInterestInfoClickHandler` built around the dialog. When the binding is absent, it logs a warning instead. The `app.pager` view helpers are getting consistent setter-style names. Other fragments already import `setDebouncedClickListener` and `addInputFilter` from `app.pager`. This call site needs to follow, or it will stop resolving once the old name is gone.

I'll only swap the import and the call. The handler argument stays the same, as do the rates binding and the null-binding warning path. The click behaviour should not change, though I still need to confirm the renamed helper debounces the same way. I also need to search the project for any remaining uses of `debouncedClickListener`. There is no new logic here, so a compile plus a quick check that OK still dismisses once is enough.